In the endorse-application Excel export, the "体段数据" (body data) comment sits above the operator lookup and permission check, not above the code that fetches and writes the data rows. This misleads readers. The comment should label the data-fetching section it describes, with behavior left unchanged.

In the export method, the header row is built through cell 12 ("创建时间"). Next comes the comment "体段数据". Under it, the method loads the operator with alumniUserService.queryDataById(userId) and returns CommonResult.fail when that user is missing. It then clears userId to null for the Super role, so super users see every record. Only after that does it call alumniEndorseService.alumniEndorsePageApplyDatas and loop over the rows to fill in names such as preferredMethodName. So the comment marks the start of the body-data section too early, and the permission logic reads as if it were part of the row data.

The fix is to move the comment down so it sits right above the page query. No logic changes: the operator check and role handling keep their order and meaning. Nothing else depends on a comment, and there is no behavior for a test to pin down.